Across the app, the AI provider mode is compared against bare numbers such as -1 for iFlytek XF and 3 as the default. Readers have to guess what each number means. The same value is repeated in many activities, fragments, the view model and the config getters, so a typo or a changed code would slip through unnoticed. The modes should be named and shared in one place.

In DoOpenAIActivity the mode from APPConfig.getChatGptMode() is checked against -1 in two places. One is the observer that calls viewModel.sendXFMsg(txt) only in XF mode. The other is doChatGPT, which skips doOpenAiTextCensor when the mode is XF. The same -1 shows up in ChatActivity, NewHomeChatFragment, HuifuActivity and ToolsAiCameraActivity. APPConfig returns 3 or -1 as defaults, and ChatGPTViewModel branches on 5, 6 and more. I want named constants on GptSdkBean, since that bean probably already describes the SDK config. MODE_XF stands for -1, MODE_GPT_3 for 3, and MODE_GPT_CLAUDE for 5, among others. A separate enum would mean converting the int read from the config JSON, so int constants keep every call site a drop-in replacement.

The values themselves must not change, because they come from server config. MODE_XF has to stay -1 and MODE_GPT_3 has to stay 3. I also have to keep the != in doChatGPT as a negation. Every file that compares modes needs the import and the swap. A small test should pin the constant values and check that getChatGptMode and getAiImgUnderstandMode still return 3 and -1 when the stored config is empty.